The accounts container screen looks up its app bar layout into a local variable that nothing reads, and imports the Material AppBarLayout class only for that lookup. This is dead code that lint flags and that confuses readers. The screen should behave exactly as it does now, without the stray lookup and import.

In AccountsContainerFragment, the view setup logs the accounts analytics event and then calls view.findViewById(R.id.appBarLayout) into a local appBarLayout. After that it moves straight on to finding viewPager2 and the tab layout. The local is never used, so the lookup has no effect and its only purpose is to justify the AppBarLayout import. I considered wiring it into something, for example scroll behaviour with the pager. Nothing in the code asks for that, though, so I am deleting the line and the import rather than inventing a use for them.

The findViewById call has no side effects, so removing it cannot change how the screen behaves. The layout resource probably still defines the app bar, and that should stay in place for now. The TabLayout and ViewPager imports are still used and remain. I am doing similar unused-local cleanups in other fragments alongside this one. No new test is needed beyond confirming that it compiles and that the tabs and pager still show up as before.